Entering a raw stat path such as minecraft:mined/minecraft:stone can resolve to a preset that totals the whole mined category, so the board reads and labels the category total instead of that one stat. A raw path should mean exactly that single stat.

Today findByStatPath normalizes the raw path and returns the first preset whose primaryStatPath equals it. Presets built by aggregate still carry a primary path, which is used only for display, search and findByStatPath. When an aggregate totals a whole category, its primary path is probably one representative entry like stone. An exact match on that entry therefore picks up the category preset. The formatter probably resolves names the same way, so the stat gets the preset's name rather than "Stone".

Renaming or dropping the primary path on those presets would break display and search. Removing raw-path matching altogether would lose the legitimate match for single-stat presets. So I only skip a preset when any of its sources is a category total, using StatisticSource::isCategoryTotal. Aggregates of specific stats that are not category totals still match by primary path as before. Looking a preset up as "preset:<id>" is untouched, because that branch runs before the loop.

The Javadoc on findByStatPath and on aggregate needs to describe this exception. A test should check that formatStatName for minecraft:mined/minecraft:stone returns "Stone". It should also check that the category preset still resolves through its preset id.